When an anime page is opened from a shared link rather than from the in-app list, pressing the add button starts the add screen without the anime's id and title. Adding from a linked page should carry the same id and title as adding from a normally opened page. The same goes for the comic page. Otherwise, users who arrive by link cannot add the title they are viewing.

In `onCreate`, `AnimeActivity` reads `idAnime` and `judulAnime` from the intent extras and copies them straight into `intentTambahkanAnime`. When the page opens from a link, those extras are absent. The id comes later from the URL, probably through the intent handling. The title is only known once the realtime data arrives in `ambilDataAnimeRealtime`. So the add intent holds whatever was null at `onCreate` time. The fix is to fill the extras inside the `fabTambahAnime` click listener, so they are read when the button is pressed. In the data callback, where a non-null `judulAnime` comes back, I also assign it to the activity's field through `this@AnimeActivity`, because the local val shadows the field there. I prefer this to rebuilding the intent in every callback: the click is the only place it is consumed.

`KomikActivity` has the same pattern, so it gets the same move, taking the title from `data.judulKomik` when it is non-empty. A test should open the page from the link while signed in, press the add button, and check that the started intent carries the id and title. It should also check that sharing from that page still copies the same link.